The Admanager adapter has three problems. A rewarded ad that loads successfully can never be shown, because show() only handles interstitials. Full-screen ads may have no Activity to present on. A banner request with an empty adunit id only logs a message and carries on, so the caller never learns that it failed. Rewarded ads should show once, banners without an id should report a failure, and full-screen ads should present reliably.

Right now show() checks only hasAd together with interstitial. It clears hasAd, shows on baseActivity and fires fireOnInterstitialAdShown. A loaded rewardedAd falls through and the call returns false. I'll add a second branch with the same show-once rule: clear hasAd, call rewardedAd.show(baseActivity, ...) with an empty reward listener for now, and fire the same shown callback. Sharing that callback matches how the adapter already handles interstitials. Whether reward delivery needs its own callback still needs a look. Both branches present on baseActivity, and initAdapter never sets it, so it is probably null unless something else fills it. When the init context is an Activity I'll capture it there. A non-Activity context leaves baseActivity as it was, which is an edge case worth noting.

In the banner setup path, an adunitId of null only logs "Admanager adunit id is empty." and then goes on to build the banner. I'll fire fireOnAdReceiveAdFailed with the same error code used elsewhere for this kind of failure and return false, so the mediation layer can move to the next network.

Tests should cover several cases. A loaded rewarded ad shows once and a second show() returns false. Interstitials behave as before. A null banner adunit id fires the failure callback and returns false. A banner with a valid id still loads normally.